The playback controller has fallen out of step with the rest of the app. The saved-mix codec, the purchase flow and the drawing code now use Kotlin's standard Pair and collection helpers and the current mix, mixer, focus-holder and service member names. The controller still uses the old pair and list helpers and the old names. As a result it does not build against its neighbours, and restoring the last mix would try to cast the decoded layers to the wrong pair type. The controller should work with the shared types and names, and its behaviour should stay as it is now.

Right now MixController builds a Mix by walking the volumes map and wrapping each entry in a ValuePair. It sizes that list through a Sizes helper. On restore it reads mix.masterVolume and iterates mix.levels as ValuePair, using the fields first and second. Its mixer gets a masterVolume and an EventHandler. The focus holder comes from a support package and has fields named hasFocus, audioManager, pauseCallback and focusGainHandler. It tells the service about state changes through updatePlaying. None of this matches what the surrounding code now expects. The codec's p decodes a saved mix into a Mix whose layers are kotlin.Pair(id, Float) and whose master is a float. PurchaseAction reads layers as Pair and calls updatePlaybackState. So the restore loop would fail on the very first cast, and the member accesses would not compile.

I think the cleanest fix is to move the controller fully onto the same vocabulary. That means swapping ValuePair for kotlin.Pair with getFirst and getSecond. It means Lists.toList becomes CollectionsKt.toList and Sizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the usual 10 fallback. It also means taking on the renamed members: Mix.master and layers, AudioMixer.volumeScale and callback, and FocusHolder's playing, manager, target and callback fields. I could add small adapters that convert between ValuePair and Pair at the boundaries, but that would keep two pair types alive for one class. It would also leave the codec's output and the controller's input disagreeing in subtle ways. Renaming in place keeps every reader of a Mix on one shape.

A few names on the controller itself change with this. snapshot becomes createMix and obtainMixer becomes getState. The debounce runnable becomes a MixerAction, the listener becomes an AudioFocusListener and the gain handler becomes a ResetAction. I also want an INSTANCE field next to the existing instance, pointing at the same object, so Kotlin-style callers and older callers both resolve. Giving positionState its Long type argument costs nothing and lets readers drop a cast. Every external caller of the renamed methods still needs a look, because those I can't update automatically here will break.

Behaviour has to stay put, and a few spots matter. The play path still has to iterate over a copy of levels.entries, because setTrackVolume writes back into volumes, and the copy now comes from CollectionsKt.toList. Restore still drops ids that SoundLibrary.findById no longer knows. A null decode still leaves master volume at 1.0 with no levels. The focus holder is still created once and reused. Pause and stop still clear the playing flag and abandon the request through the holder's manager. Playback still begins only when requestAudioFocus returns 1. Boxing mix.master into a Float for volumeState is fine because the codec's p stores master as a float.

The debounce is untouched apart from the runnable's type. removeCallbacks followed by postDelayed with 500 ms still collapses a burst into one run after the last call. The playing notification still fires only when playbackService is non-null, now through updatePlaybackState.

For tests, I'd pin down a round trip: build a mix with createMix, encode it with r, decode it with p, feed it through the restore path, and check that volumes and volumeState match, with unknown ids filtered out. A malformed or null saved string should leave the defaults in place. Starting playback with focus granted should start each non-active, non-loading key and report true to the service. Stopping should report false and abandon focus.